Calling Release on the audio player while its mixing thread is running can crash. The thread reads the shared sound list while Release tears it down and sets it to null. Release should stop playback cleanly, with the thread exiting and shutting down the AudioTrack without touching a half-released list.

Right now the playback loop in AudioTrackPlayer calls mSoundList.size() and then walks the list to mix samples into mSamples, with no locking. The doc comment on Release says the thread is not joined. It is expected to notice the null list and shut the AudioTrack down by itself. But nothing stops Release from nulling mSoundList between the size check and the mixing loop. That gives a NullPointerException or an inconsistent read. I'll make Release a static synchronized method, which locks on AudioTrackPlayer.class. The mixing block in the thread will take that same class lock, check for a null mSoundList, and break out of the loop if it finds one.

I don't want the blocking mAudioTrack.write to happen while holding the lock. Otherwise Release would stall for a full buffer. So I'll declare i and a new mixed flag outside the synchronized block. Inside the lock I only mix, then I release it and write i samples only if mixing happened. The existing else branch for an empty list keeps working off the flag. Release also calls Stop, and that now runs under the class lock, so any locking that Stop does still needs a look. A test should call Release repeatedly while the thread is mixing and confirm there is no exception and the thread shuts the track down.